Several core classes have names that say nothing about their job. The roster and stanza dispatcher is called GroupListForm, the main screen is reached through `MIMMidlet.session`, and the friend panel's class is named after a contact list screen. This makes the code and the end-to-end tests hard to follow. The names should describe what each piece does, and tests and comments should use them.

At present the class that listens for status changes and stanzas and routes messages, IQs and pubsub events is GroupListForm. It is not a form at all. The midlet's main tabbed screen is held in a static field named `session`, and message stanzas are a class called Message2. I am renaming these to Navigator, `mainScreen` and MessagePacket. I am also giving the friend panel a name that matches what it is. The existing `MIMMidlet.navigator` field already suggests the name Navigator. A pure rename keeps behaviour identical, and I prefer it to a larger restructuring.

Every reference has to follow. In the friend search test, the wait for the panel checks `mainScreen.friendsPanel` and that the current screen is `mainScreen`. The row lookup goes through `mainScreen.friendsPanel.findContact`. The chat and group chat tests change the same way. Their header comments name Navigator. Reflection lookups such as `Harness.field(..., "selectedItem")` use field names, so they should keep working, but I'll check any string-based references. The existing tests passing unchanged in behaviour is the check that nothing broke.